Our view binding classes implement an interface named d6.a_2 and expose their root view through a method called a(). This breaks interop with code that expects the standard AndroidX ViewBinding contract and its getRoot() accessor, and the name is unreadable. The bindings, and the callers and tests that use them, should follow the standard contract.

Every binding class shown here, including ChatInputBinding, ProfileHeaderBinding, SingleImageBinding and ContainerScreenBinding, declares d6.a_2 and overrides a() to return its typed root field. The real meaning of a_2 is unclear, but its role matches androidx.viewbinding.ViewBinding. ViewBindings from that package is already imported in several of these files, so the library is probably on the classpath. I'm switching each class to implement ViewBinding and renaming a() to getRoot(), keeping the covariant return types such as RelativeLayout or ConstraintLayout. Putting a getRoot() alongside a() would leave two names for the same thing, so I'm not doing that.

After the rename, every caller of a() must change. In this test, teamList.a() becomes teamList.getRoot() ahead of findViewById(row2Id). Other call sites and any leftover references to d6.a_2 still need a project-wide search. The test's existing checks stay the same. The row root must be the parent of tvTitle, and it must carry row2Id.